The quick-sell listing form's category picker needs a test guarantee that it offers "Jewellery" as its seventh option. After a pasted listing fills the form, the test checks the brand but never the category list, so a reordered or dropped Jewellery entry would go unnoticed.

The quick-sell test pastes a listing through the content dialog, confirms twice, and checks that the "listing-brand" field reads "Chanel". It then submits and inspects the first recorded request. The category picker, tagged "listing-category", goes unchecked on that path, so its option list could change without any test failing. Related work on the paste parser probably makes the option order matter for mapping pasted text to a category, but that still needs a look.

I am adding one assertion right after the brand check. It casts the view to Spinner, which needs the android.widget.Spinner import, and checks that getItemAtPosition(6) equals "Jewellery". This pins the adapter's order, not the current selection. I am choosing that on purpose, because the fixed position is what I want locked down. Anything that depends on the selection should get its own assertion.